The AV_CtrlList decoder no longer builds against the current FFmpeg Java bindings. The code refers to pixel-format constants by their old unprefixed names, such as avutil.PIX_FMT_YUV420P and avutil.PIX_FMT_RGB24. The decoder needs to compile again, and it must keep decoding YUV420P frames and converting them to RGB24 exactly as it does today.

AV_CtrlList sets the codec context's pix_fmt to YUV420P as a placeholder after opening the codec. When the frame size changes, it allocates an RGB24 avPicture with avpicture_alloc and builds an sws_getContext that scales from YUV420P at the codec's width and height to RGB24 at outputWidth by outputHeight, using SWS_FAST_BILINEAR. All three calls use avutil.PIX_FMT_*. Newer FFmpeg bindings expose these formats only as AV_PIX_FMT_*, so each reference has to be renamed. That is probably because the library dependency is being moved to a newer version.

This is a pure rename. The formats, the sizes, the 352x288 placeholder and the scaling flags all stay the same. I'm not adding local aliases or shims for the old names, because that would only hide the upgrade. Other code that uses avutil pixel formats, and any avpicture_alloc or sws calls elsewhere, should get a search too. The catch block that swallows exceptions around the context setup would hide failures, so a test should decode a real stream and check that it produces a non-null RGB bitmap of the expected output size.